When someone types quickly into the municipality or webcam search fields on a real device, the list can end up showing matches for an earlier query instead of the latest one. The list should always settle on the results for the last text typed.

Right now `getFilter()` in `MunicipalTempWeatherListAdapter`, and in the widget municipality and webcam adapters, builds a fresh anonymous `Filter` on every call. Each Android `Filter` instance queues its own requests, so separate instances do not run in turn. A slow earlier query can therefore publish after a later one and leave stale rows on screen. I could add a query counter and drop late results, but the simpler fix is to keep one filter per adapter in a lazily set field and reuse it. That way every query goes through the same filter, which runs them in turn and shows the last one. I am applying the same change to each adapter that builds its filter this way.

Robolectric filters and publishes in one go, so a test cannot reproduce the race. What it can check is that the worker-thread step does not change what the adapter shows. `performFiltering` is protected, so the test calls it through reflection with "MERAN" and asserts that `itemCount` is unchanged. It then sets the query on the `SearchView` and waits for the list to read only "Meran - Merano". The alerts and manage-municipalities tests get the same check.